The settings screen no longer builds against the reorganized smiley library. Its imports and calls still use the old layout: the per-kind resource holder classes for ids, layouts and strings, the language helper's former package, the old model package for the ad placement and consent error types, and the base activity's old method names. The premium screen and the shared activity base have already been moved to the new layout. Settings should compile and behave as before, with the same switches, consent section, sharing-method option and language spinner, so the library builds as a whole again.

SettingsActivity extends NavigationDrawerActivity. It reports its analytics placement through an override that returns AdPlacement2.SETTINGS, and it gives its drawer entry through getNavigationId. In onCreate it calls initActivity with the negation of isSubScreen(), sets its layout and title, and then finds views one by one. Those are the notification switches, the GDPR layout, the pre-API-24 sharing-method views, the EU consent button, the progress bar and the country spinner. Every resource reference goes through IdRes, LayoutIds or StringRes. The language helper comes from common.core.utils, and AdPlacement2 and ConsentFormError are imported from the model package.

The library around this file has moved on. The holder classes are gone and the other activities now use the generated R class directly: R.id, R.layout and R.string. LanguageHelper and AppLog now live under core.lib.utils. AdPlacement2, AdPlacement, AdEvent and ConsentFormError sit in the analytics package. The base activity's placement hook is now getAnalyticsMode, and new activities such as DownloadablePackageActivity call initActivity with !isFullScreen(). With all of that in place this file cannot compile until it follows suit.

The fix is mechanical, and I want to keep it that way. Each IdRes.x becomes R.id.x, LayoutIds.activity_settings_layout becomes R.layout.activity_settings_layout, and StringRes.settings becomes R.string.settings. The imports change to the new packages, and the override is renamed to getAnalyticsMode while it keeps returning AdPlacement2.SETTINGS. I could keep a local alias or a small compatibility holder so fewer lines move. But the other activities have already dropped the holders, and this screen should read the same way as its siblings. A half-migrated file would also keep the old classes alive for no reason.

The one line I need to think about is initActivity. The old call passed !isSubScreen(), and the pattern elsewhere now passes !isFullScreen(). I am following the new base-class convention, but the name change does not prove the two flags mean the same thing. I still need to check what isFullScreen returns for the settings screen, and how initActivity treats its boolean, so the drawer or back-navigation behaviour does not flip. Other than that, the logic stays as it is. The notification defaults and preference keys stay the same, and so do the inverted user property, the showEditGDPR condition, the SDK_INT < 24 gate and the spinner wiring. Any id whose name differs in R would break the build loudly, which is the behaviour I want.

Other things need a look too. The rest of the file below the spinner probably still holds StringRes or IdRes references, and its use of ConsentFormError and LanguageHelper has to match the new packages. The layout XML must define every id I now reference through R.id, including switch_notifications, layout_gdpr, the sharing-method views, button_edit_EU_consent, progress_bar, spinner_countries and nav_settings. Any other NavigationDrawerActivity subclass that still overrides getScreenType will fail in the same way and needs the same rename.

For verification, a full library build is the main check. Beyond that, a test should open SettingsActivity and confirm the following. The layout inflates with the settings title. The notification switch reflects its default when the preference is unset. The GDPR layout is visible only when the app is not the full version and consent status is YES. The sharing-method views show only below API 24. getAnalyticsMode returns AdPlacement2.SETTINGS, and getNavigationId returns R.id.nav_settings so the drawer highlights the right entry.